The ad view classes (poster, banner, splash, native and the native factory) spell out the fully qualified name of the observer registry every time they register or unregister a slot observer. This is noisy and inconsistent with nearby code, which already uses short names. The calls should read uniformly, with no change in behaviour.

In this poster view, initJallaTixAdView registers mPosterObserver for mSlotId through com.msagecore.c.g.a().a before calling super.initJallaTixAdView and sendAdvInfo. onDestroy clears mDevListener and then calls com.msagecore.c.g.a().b with the same pair. The banner and splash classes do the same, and the native and native factory classes register and unregister the same way but do not call sendAdvInfo. The native factory already calls b.a unqualified for customtag while spelling out com.msagecore.c.b.a for options, so the style is mixed. I will write g.a() everywhere. The order of calls stays as it is, so the observer is still registered before the base init and sendAdvInfo. The class name g itself is unclear, but renaming it is out of scope.

Each touched file needs an import for com.msagecore.c.g, and I need to check that no other type called g is visible there. While in the factory, I will also fix three small things: make the options call unqualified, drop the duplicate put of "adtag", and type the keys iterator as Iterator<String>. A test should confirm that each view still registers and unregisters the same slot and observer pair, and that the factory's values still hold a single "adtag" entry.